Two helpers in IMUtil return wrong results. When a number is treated as a local phone number, it gets "+86" prepended to the raw input instead of the normalized value. Resolving a content Uri to a file path reads an arbitrary column instead of the file path. Both outcomes should be correct.

In the phone-number helper, an earlier branch computes a working value `m` that is meant to hold the normalized number. The local-number branch then ignores it and builds "+86" from the original `mobile`. Whatever cleanup happened earlier is probably lost, such as stripped spaces or prefixes. Prepending to `m` keeps the normalization, and the other branches already return `m`. A test should feed in a local number that needs cleanup and check the result is "+86" followed by the cleaned digits. It should also check that international numbers come out unchanged.

In the Uri-to-path helper, the query passes a null projection, so column order depends on the provider. The hardcoded `col_index = 1` is just whatever column comes second. I'll look the column up by name with `getColumnIndexOrThrow(MediaStore.MediaColumns.DATA)`, which needs the MediaStore import. If that column is missing, the throw is caught by the existing catch, which is better than returning a wrong string. A test with a MediaStore Uri should get back the real file path.